The virtual classroom domain entities now use different property names: the top-level data, the course list, several course fields such as course name, abbreviation, company code, room description and group name, and the period's unit list. The mapper that builds them from the server response still passes the old names, so this mapping no longer matches the entities. The mapper should fill the entities under their current names and change nothing else, so screens get the same classroom, course and period data as before.

Right now virtualClassRoomDataToDomain builds VirtualClassRoomPrinEntity with a `datos` argument and VirtualClassRoomDataEntity with `cursos`. Each VirtualClassRoomEntity gets curnom, curabr, empcod, salondes, gruponom, grupoabr, urlFotoResponsable and totalNl as named arguments. The period mapping further down passes `unidades`. Every one of these is a named argument, so once the entity parameters are renamed the calls stop resolving. The fix is to relabel them to data, classRoom, curNom, curAbr, empCod, salonDes, grupoNom, grupoAbr, url_foto_responsable, total_nl and units. The response-side sources stay as they are: it.curnom, it.urlFotoResponsable, it.unidades and so on.

I'll keep named arguments and only change the labels. Switching to positional arguments would make the mapping depend on constructor order, and with this many same-typed fields a silent swap would be easy to miss. Putting the old names back on the entities would undo the rename that other code probably relies on now. The mixed style in url_foto_responsable and total_nl is unclear, but the mapper has to follow whatever the entity declares. The behaviour described in the comments stays: `datos?.run` with `cursos?.let` still turns a null course list into a null top-level data. The colour fields r, g, b, rt, gt and bt are still copied unchanged. A null unidades still gives a null units list, in response order.

Anything that reads these entity properties, such as view models or adapters, probably has to move to the new names too, and that still needs a look. Tests should check three things. A null course list gives a null data. Each course field lands in its renamed property, including the photo URL and total count. A period with null unidades comes out with null units, and one with units keeps them in response order.